The 3D particle-effect vector reader and writer call the JSON parser and generator through single-letter method names such as h(), g(), c(), j(), H() and a(). Nobody can tell what each call does without looking it up. The same letter also means different things on the parser and the generator, and in other deserializers. Reviewing or changing this code is error-prone as a result. These calls should use the standard, descriptive parser and generator method names, matching the sibling 2D and connection deserializers. JSON read and written must not change.

Today readVector3D checks the current token, skips anything that is not an object and returns 0. Otherwise it walks field names and dispatches on their hash codes: 120, 121 and 122 for x, y and z. It skips null values and unknown fields. writeVector3D opens an object, writes each non-zero coordinate as a field name followed by a number, and closes the object, so an all-zero vector comes out as {}. The logic is fine. The problem is that every call goes through a bare letter. On the parser, g() means skip children. On the generator, g() means write start object. The sibling connection deserializers use a() and f() for what this file calls h() and g().

I am replacing each call with the descriptive name it stands for: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue, writeStartObject, writeFieldName, writeNumber and writeEndObject. I am mapping each letter by its role in this file, not by a global table, because the letters do not line up across files. The control flow, the hash-code switch and the zero-omission rules stay exactly as they are. The 2D vector deserializer and the connection deserializers get the same treatment so the whole family reads consistently. The remaining files in that set still need the same pass.

While doing this I notice the coordinates are read through getIntValue into doubles. That is probably worth a separate look, but it is outside this rename.

A test should pin the unchanged behaviour:
- A non-object token yields 0.
- Null values and unknown fields are skipped.
- A vector with some zero coordinates serializes with only the non-zero fields.
- An all-zero vector writes {}.
- A round trip of integer coordinates reproduces the input.